The request-building code in the treasure/lottery API class uses the generic local name `paramMap` for the query map in every method: order logs, records, the check-before-exchange call, activity detail, share list and banners. Sibling classes use names like `localHashMap`, `paramInt` or `paramString` for the same kind of thing. These names say nothing about what the value holds and make the networking layer harder to read. The wanted outcome is consistent, descriptive names for request parameter maps across these API helpers. Requests, endpoints, keys, values and callbacks must behave exactly as they do now.

Each static request method in this class builds a raw `HashMap`, puts any string keys and values into it, and passes it to `HttpClient.get` with a URL and a response handler. Some examples are `OrderLogResponse`, `RecordListResponse`, `CheckForwardingCallback` wrapping a `CheckThenExchangeCallback`, `ActivityDetailResponse`, `ShareListResponse` and `BannerResponse`. In every method the map is called `paramMap`. In `fetchOrderLogs` and `fetchBanners` the map stays empty and is passed only because the client signature wants one. Nothing about the behaviour is wrong. The trouble is readability: `paramMap` is a placeholder-style name, and it sits next to similar ones across the package, such as `localHashMap` in the change-password listener and `paramInt`/`paramString` setter arguments in the model classes.

I will rename the local to `params` everywhere in this class. It is short, it matches how the maps are used, and it reads well next to `HttpClient.get(url, params, handler)`. I considered changing the type too, for example a typed `HashMap<String, String>` or a dedicated request-params builder. But that widens the change beyond naming and could touch the `HttpClient` signatures, which still need a look. Keeping this a pure rename makes it trivially reviewable and keeps the risk near zero. The raw types stay as they are.

The edge cases are few, because these are method-local variables. I need to check that no method already has a local or parameter named `params` that would shadow or collide. In the methods here, the arguments are `actId`, `nums`, `page`, `type`, `activityId`, `quantity`, `id`, `callback`, `listener` and `delegate`, so there is no clash. Every use has to move with the declaration. That means each `put`, including the `use_indiana` ternary in the check method, and each argument to `HttpClient.get`. The keys `page`, `type`, `echotype`, `id`, `nums`, `use_indiana` and `actid`, their values and the URLs must stay character-for-character identical.

The same cleanup belongs in the neighbouring files for consistency. In `CheckThenExchangeCallback`, the exchange POST map becomes `params`. In `TreasureGoodsApi`, the map wrapped in `RequestParams` becomes `params`, while the existing `RequestParams` local stays `param`. I will leave the literal `"paramMap:"` log prefix alone so log output does not change. In `ChangePasswordListener`, `localHashMap` becomes `params`. In the model beans, `LotteryItem` and `AwardDetail`, the setter arguments take the field names they assign. For same-named setter arguments, the existing `this.` qualification keeps each assignment pointing at the field.

No new behaviour needs testing. What a test should pin down is that each method sends the same endpoint and the same key/value pairs as before. For example, `fetchRecords` should send `echotype=1` with the stringified page and type. The check call should send `use_indiana` as `1` or `0` depending on the flag. A stubbed `HttpClient` capturing the map and URL would confirm the rename is purely cosmetic. A clean compile is the main check that no reference was missed.